Screens across the app open other screens through several separate navigator helpers that live in different packages and use different method names. This duplication makes the code harder to follow and maintain. Every screen should share a single navigation helper with one consistent way of starting an activity.

Right now GoToLoginListener imports ActivityNavigator from app.util and calls navigate(register, Dhruvaya_Login.class), then finishAffinity on the register screen. Other classes do the same job through different helpers: one uses lib.util.android.navigation.ActivityNavigator.open, another lib.navigation.ActivityLauncher.navigateTo, and a response handler imports common.helper.ActivityNavigator. These are probably all thin wrappers around startActivity with an Intent, so keeping several of them only scatters the same behaviour. I am consolidating into one class, common.util.ActivityNavigator, whose startActivity(Activity, Class) builds the Intent and starts it. I name the method after what it does and do not keep navigate, open or navigateTo as aliases.

In this listener only the import and the call change. The finishAffinity call right after stays where it is, so the back-stack behaviour is unchanged. Other callers need the same switch, and the old helper classes probably become unused. They still need a look before anything is deleted. A test should check that clicking the link starts Dhruvaya_Login and finishes the register task.